The ringtone test still refers to the test audio asset as "track1.ogg". The test assets now use new paths under "audio294072", "dawn.ogg" and "dusk.ogg", so the test has to point at the new location. Otherwise it opens a file that is probably gone.

theDefaultRingtoneIsTheCopiedTrack calls setRingtone with an asset name and checks that the result is the RINGTONE_SET action. It then checks that the default ringtone URI reports "audio/ogg". Finally it checks that the bytes behind that URI match the bytes of the asset opened through app.getAssets(). The asset name appears in two places, the setRingtone argument and the getAssets().open call, and both still say "track1.ogg". The AudioServiceTest playlist is moving from track1/track2 to "audio294072/dawn.ogg" and "audio294072/dusk.ogg", so the assets probably live there now.

I'm replacing both occurrences with "audio294072/dawn.ogg" and keeping the assertions the same. The byte comparison should keep reading the very asset that was handed to setRingtone. A shared constant could stop the two names drifting apart, but a plain string replacement matches the AudioServiceTest edit. The remaining question is whether setRingtone and the copy logic behind it handle an asset path that contains a subdirectory. This test covers that, because the bytes have to match the nested asset.